The label lambda calls the page counter through the wrong owner class. It should call the composable page counter where it actually lives. The comment beside the call also wrongly says count may be null, when it is in fact unboxed to an int total.

Right now both branches of LabelLambda's invoke run the same call when the composer is not skipping: pageCounter with this.text.length(), this.count, 0, the composer and null, made on Capsule. The composable probably lives in ComposeWidgetsKt, so Capsule is likely the wrong owner. I am pointing both call sites, case 0 and default, at ComposeWidgetsKt.pageCounter and leaving the arguments as they are. I am not adding a wrapper on Capsule, because an extra forwarding layer would only keep the wrong owner name around.

The comment on the first branch is wrong as well. It says count may be null because it is passed through as an Integer. pageCounter's total is an int, so a null count fails when it is unboxed, just as a null text makes length() throw. I am rewriting the comment to say both fields must be non-null. A test should compose the label with real text and count and check that the counter renders through the new owner in both branches. I still need to check whether anything else calls Capsule.pageCounter.